In VideoAnalyser, getWidth names its local variable "height" and getHeight names its local "width". The behaviour is correct, but the swapped names make the rotation logic confusing to read and invite mistakes. The local names should match what each method returns.

getWidth takes videoSize.getWidth() for ROTATION_0 or ROTATION_180 and getHeightInverse() otherwise. It then pads the result up to the next multiple of 16, which the comment ties to VP6. getHeight takes getHeight() or getWidthInverse() and returns it unpadded. The results are correct, but each method stores its value in a local named after the other dimension. Anyone checking whether the 0/180 branch and the rotated branch swap dimensions correctly has to keep undoing the misleading name in their head.

I only want to rename the locals, height to width in getWidth and width to height in getHeight, and keep every expression and branch as it is. The conditions, the inverse getters and the padding call stay the same, so the output for every rotation is unchanged and no callers need to change. A test could still pin getWidth padded to 16 and getHeight unpadded for 0, 90, 180 and 270 degrees, to confirm that behaviour is unchanged.